The training screen and the code around it are hard to read because several names say something other than what they mean. The method that looks like it returns the current word's text actually returns its example, and a comment has to warn about that. The topic check for swapped words and meanings is named after a raw flag bit, and the same goes for the disabled check. The callbacks for the automatic-TTS dialog and the progress animation are called "presenter". I want these given names that say what they do, with no change in behaviour, so the next person reading the automatic-TTS logic does not mix up word and example.

Today `TrainingFragment.getWordText()` returns `currentWord.example`, not the word's name. The automatic TTS branch relies on it twice. When both meaning and example are enabled, it checks `getWordText().isEmpty()` to decide whether to speak only the meaning. In the example-only branch, a comment explains that the value is really the example. The swap check is `hasFlagBit29()`, which masks bit 29 (536870912) of `Topic.flags`. `hasFlagBit30()` masks bit 30 in the same way and marks a disabled topic. The callback that runs when the automatic-TTS dialog is saved, and the one that runs when the progress wheel completes, are both assigned to properties named `presenter`.

Nothing is broken. The problem is that every call site needs a comment or prior knowledge to be read correctly, and the word/example mix-up is exactly the kind that leads to a real bug in the speech branches later. So I'm renaming only. `getWordText` becomes `getExampleText`, and the warning comment goes away because the name now says it. `hasFlagBit29`/`hasFlagBit30` become `isSwapped`/`isDisabled`, and the Javadoc says what each bit means while keeping the explanation of the mask. On the dialog the callback becomes `onSaved`, and on the animation it becomes `onComplete`. I considered adding a separate accessor for the word name next to a fixed `getWordText`, but the fragment never speaks the name through this path, and keeping the old name with a new meaning would silently change callers. A plain rename is safer.

Edge cases are about keeping behaviour identical. The masks and the `> 0` comparisons stay exactly as they are. The empty-example fallback keeps its `?: ""` default, so a null example still counts as empty and only the meaning is spoken. The locale choice in `speakMeaning` and `speakWord` stays inverted in the same way under the renamed check. The dialog is still looked up by the "AutomaticTts" tag and rewired after recreation.

Every caller has to move with the renames. `SpeechTimerTask` is Java and calls `getWordText()` directly. `TrainingViewModel` calls the swap check in `thumbUp`, `thumbDown` and when loading the next word. The words screen's `TopicObserver`, `WordTextSpeaker` and `MeaningTextSpeaker` call it too, and `ExampleTextSpeaker` mentions it in a comment. `WordsViewModel.swapUnSwapTopic` and `WordsScreenTest` also use it. The disabled check probably has callers in the topic list and the reminder, and those still need a look. The `AutomaticTtsDialog` and the progress animation class have to declare the new property names. It's probably also worth clearing up other unclear names in the same area, such as the dispatcher accessor and the highlight helper, in the same pass.

The existing swap test in `WordsScreenTest` should keep passing with only the method name changed, which shows the flag logic is the same. For the training screen, a test should confirm that with both automatic options on, a word with an empty example speaks only the meaning. It should also confirm that with example-only on, the example text is what gets spoken.